The shared string-building helper object in the `unnamed` package has a meaningless name, `StringUtils2`, which sits beside `StringUtils` and `StringUtils3` and says nothing about its purpose. Give it a name that says it concatenates and builds strings, and update every caller so the project still compiles and behaves the same.

`NIMMessageAIStreamStopParams.toString` calls `StringUtils2.finishWithString` with a builder holding the operationType prefix, plus the updateContent value and the closing brace as separate arguments. Other classes, such as BizResponse, FriendDBHelper, V2NIMCollectionOption and InsetsCompat, lean on the same Kotlin object for other concatenation helpers. The trouble is only the name: a numeric suffix gives readers no clue why this object differs from `StringUtils` or `StringUtils3`. I rename the object to `StringConcatUtils` and keep every method signature and its `@JvmStatic` exposure as they are. That way Java callers only need their import and the qualifier changed, and no output changes.

This class needs only its import and its one call site updated, and the method arguments stay the same. I should search the whole project for any remaining `StringUtils2` references, including Kotlin files, fully qualified uses and any reflection or keep rules that use the name as a string. A clean build is the main check. A simple `toString` test on this class can confirm the output format is unchanged.